The bottom navigation bar does not reliably take users to the tab they tap. The club, assistant, services and home tabs should each open their own navigation graph, with the existing back-stack behaviour kept: the other tabs keep their own stacks, while Home resets to the start destination. Right now switching tabs is broken, which blocks basic movement around the app.

In BottomNavigation, each tab's onClick checks whether the tab is already selected. If it is not, the handler calls navController.navigate with the bare name GraphWeClub, GraphAssistant, GraphServices or GraphHome. For the first three tabs, the builder pops up to Home's qualified name with saveState = true. The comments say these tabs also restore their saved stacks. The Home tab pops to navController.graph.findStartDestination().id without saving and sets launchSingleTop. The problem is the argument. These route types probably expose their route value through an INSTANCE member, so the bare name probably resolves to something other than the value the graph registered as the destination. Navigation then either fails to match or fails to serialise. How these types are declared still needs a look.

I'll pass the INSTANCE value at each of the four call sites and leave the popUpTo, saveState and launchSingleTop handling exactly as it is. I could instead redeclare the route types so the bare name works, but that touches the graph definitions elsewhere, while this fix stays inside this function. A test should tap each tab from Home and from another tab and confirm it lands on the right graph. It should also confirm that tapping an already selected tab does nothing, that club, assistant and services bring back their previous stacks, and that Home returns to the start destination.